When network location is toggled, LocationNetworkProviderChangedReceiver posts its change event through an unclear helper imported as unnamed.EventBus, using the cryptic calls b() and f(). The rest of the app is moving to greenrobot's EventBus default instance. This event should reach subscribers on that same bus so they actually receive it.

Right now postNetworkSettingsChanged reads whether LocationManager.NETWORK_PROVIDER is enabled and posts Events.LocationNetworkSettingsChanged with EventBus.b().f(...). That EventBus comes from the unnamed package, and it is unclear which bus instance b() returns. Elsewhere, calls of the same form are being switched to de.greenrobot.event.EventBus.getDefault().post(...): tv1.b().f, p71.b().f, c.a().c and AppEventBus all get this treatment. If this receiver keeps using the unnamed bus while its subscribers register on greenrobot's default bus, the location change may never reach them.

My fix is to import de.greenrobot.event.EventBus in place of unnamed.EventBus and call getDefault().post(...). The name stays EventBus, so I have to remove the old import, or the two will clash. The provider check and the event payload don't change. unnamed.IndexedRunnable is still in use and stays. Afterwards I still need to confirm that the subscribers for LocationNetworkSettingsChanged register on the default greenrobot bus. A test should toggle the network provider and check that a subscriber registered there receives the event with the right locationEnabled value.